The hooks that provider clients override on MessageProviderClient are named for one direction, as if the payload were always a response and the integer were always a protocol version. That naming misleads anyone adding a client. The hooks should read as general message handling, so that future clients are not confused. Behaviour should not change.

StatsTableProviderClient overrides three hooks from MessageProviderClient. getProtocolVersion derives an int from the metric of the StatsRequest through ProviderUtils.protocolVersionOf. castResponse casts to StatsTableResponse. parseResponse merges bytes into a new StatsTableResponse. The base class is probably renaming these hooks to getRequestCode, castMessage and parseMessage. That means every subclass has to follow in the same step, or the @Override annotations stop compiling. RatingsProviderClient and StatsSeriesProviderClient need the same rename. Any other subclasses and the base class call sites still need a look.

I am keeping the method bodies exactly as they are. The metric-based lookup stays, as do the cast and the mergeFrom call. The @Override annotations are what catch any client I miss, so I keep them too. The comment still talks about protocol version, and that remains accurate for what the value is. A test should check that a StatsTableProviderClient request still yields protocolVersionOf(metric) and that a parsed table response round-trips unchanged.